The dynamic combo control accepts method calls to clear its entries and to add value/description pairs, but the visible combo never changes after those calls. On the very first call it can also fail without any trace. Clearing and adding items should update the displayed options right away, and any error during a method call should be logged so problems can be diagnosed instead of silently ignored.

Right now callMethod lazily creates mEnumValues when it is null, but mEnumStrings is left as it is. If mEnumStrings is also null on a first call, the following clear() or add() on it throws a NullPointerException. The catch block is empty, so that exception disappears. Even when both lists exist, the clear branch and the add branch only change the in-memory lists (and, for clear, the mDisableComboSelected flag). Nothing pushes them to the spinner, so the UI keeps showing the old options. I'll create mEnumStrings alongside mEnumValues in the same null check. After clearing, and after each add, I'll call setComboValues. I pass a fresh ArrayList copy of mEnumValues rather than the field itself, so the combo doesn't share a list that later calls will keep mutating.

For the catch, I'd rather not rethrow. The comment says the method always returns null, and callers probably don't expect exceptions. Logging through Utils.logError keeps that behaviour but makes failures visible, so I'll update the comment to say failures are logged. Tests should check three things: after clear the displayed list is empty, after successive adds it holds exactly those entries in order, and a first-ever add no longer fails.